The precision farming screen's list setup has stray statements that create empty lists and throw them away, just before each child list is built. They do nothing and make the code look broken. Remove this clutter so the setup reads cleanly, with the list behaving exactly as before.

In ISPrecisionFarmingActivity's list setup, a bare `new ArrayList<>();` stands on its own line before each of the fertigation, growth management, harvest and post-harvest child lists. Each result is thrown away at once, and the real list comes from Arrays.asList over the matching DConstant array. These statements have no effect apart from a short-lived allocation. They look like leftovers of a pattern where a list was created and then overwritten. A reader could mistake them for a missing assignment or a bug.

I am only deleting the orphan expressions. I am not changing how the lists are built. Arrays.asList still returns fixed-size views, and empty_child stays a real ArrayList. The same tidy-up is happening in the irrigation activity alongside, so this fits that effort. Behaviour must not change: the header still needs at least 11 titles, and group and child clicks route as before. A quick check should confirm that every group shows the same child counts as before.